The topic activity and the focus feed tell weibo rows from recommend-focus rows by comparing item types to the bare literals 1 and 2. These scattered magic numbers are easy to mistype or let drift apart. The row kinds should be named in one place and checked the same way everywhere.

In SnsWeiboTopicActivity, both the content-text click and the row click open SnsWeiboDetailActivity only when getItemType() equals 1. The comment on the row handler even says "item type 1" without saying what that means. The same numbers appear in SnsFocusAdapter's addItemType registrations, its findWeiboByFeedId lookup and its bindWeibo switch. They also appear in SnsFocusFragment, where it builds the recommend row and updates follow state. Nothing ties these literals together, so one place could change and leave another behind. I plan to put named int constants on SnsNewWeiboBean, TYPE_WEIBO for 1 and TYPE_RECOMMEND_FOCUS for 2, because every site already works with that bean. They must be compile-time constants so the adapter's switch cases still compile.

In this activity, both checks become TYPE_WEIBO. Behaviour must not change: only weibo rows open the detail page, and a recommend row tap does nothing. A test should pin that down for both click paths. The values must stay 1 and 2, since anything that sets item types elsewhere probably still relies on them. The stale "item type 1" comment probably needs rewording too.